The dashboard stat DAO names the argument of its insert and delete methods `user`, though the methods take a `DashboardStatModel.DashboardStat`. That name misleads readers and IDE hints. The parameter name should say it is a dashboard stat, with no change in behavior.

The `insert` and `delete` methods in `DashboardStatDao` both take a `DashboardStatModel.DashboardStat`, yet the parameter is called `user`. That name was probably carried over from another DAO. Anyone reading call sites or named-argument hints would expect a user entity. The fix is a rename to `stat` on both methods. I'm leaving the signatures, annotations, the `REPLACE` conflict strategy, `findAll` and the table alone. Changing the parameter type or splitting the DAO would be out of scope for what is only a naming problem.

The generated `DashboardStatDao_Impl` overrides these methods with the same parameter name. It should be regenerated, or updated to match, so its `insert` and `handle` calls pass `stat`. Any Kotlin callers that use the named argument `user =` will stop compiling, so I'll still need to search for them. No behavior changes. Existing insert/delete tests should pass unchanged, and at most a test could confirm that inserting and then deleting a stat still round-trips.